The bulk hide and show buttons on the board screen cast their remembered click actions to a project-specific no-argument callback type. Other parts of the project now use Kotlin's standard function interfaces, so these casts no longer fit the actions being built. The board screen should accept those actions as standard no-argument functions, keeping the buttons working unchanged.

Right now the hide and show actions are remembered as BulkVisibility instances, built with byte 0 for hide and byte 1 for show. Each one is cast to Callback0 and passed as the click argument to QuestComponents.showQuestCard. Other action classes are moving to kotlin.jvm.functions.Function0. NavigateClickHandler already implements Function0 and returns Unit.INSTANCE. If BulkVisibility follows the same move, the Callback0 cast would fail at runtime, or showQuestCard would stop accepting it. I'm changing only the local types to Function0 and adding the import. I'm not wrapping the action in an adapter, which would add a needless layer. The remember logic and the arguments stay exactly as they are, including tone DARK, the enabled and hasItems flags, and the masks 3456, 0 and 994.

I still need to confirm that BulkVisibility implements Function0, and that showQuestCard's click parameter is typed as Function0. A test should tap each bulk button and check that onAction receives the hide or show request with the items. It should also check that an empty list leaves the show button disabled, which follows from hasItems.